Several test classes count table rows by writing DBAdapter.getData("select * from …").getCount() inline, and one keeps its own private copy of a row-count helper. The same idiom is repeated everywhere. Row-count assertions should read the same way in every test class.

In ServerScreensTest, the gallery test checks tbl_pgallery by running a full select through DBAdapter.getData and calling getCount on the cursor. The checkout test does the same for tbl_shipping_charge and tbl_shipping_charge_india. ShoppingTest and DBAdapterTest repeat this for tbl_product_fav. StartUpTest already has a static rows(table) helper that does exactly this, but only it uses it. The fix is to move that helper up into the shared AppTest base class, delete the copy in StartUpTest, and call rows(...) at each of these sites.

Putting it in AppTest rather than a separate utility fits where shown, menu and rowText already live. Inheriting subclasses can call it unqualified. The counts stay 3, 6, 3, 0 and 1, so the tests check exactly what they did before. The inline code never closed its cursors, so this is a readability cleanup, not a change in behaviour. The helper concatenates the table name into the SQL, which is acceptable because callers only pass fixed test table names.